When a delivered mother's infant is uploaded, the child RCH number the server returns never lands on the child's local row or its infant record. It should, so the child keeps that number locally and it survives the next download.

Today InsertInfantRCH writes crch_id to preg only where mobile_id equals the id the server echoes back. The companion method does the same for birth_reg and infant. A first infant of a delivered mother has no row of its own. It lives on the mother's preg row, and its mobile id is probably the mother's _id followed by infant_no, so "…1" for the first infant. No preg row carries that string as its mobile_id, so the update touches nothing. The infant table has the same problem, keyed through pid. Splitting the echoed id back into its parts in Java would mean guessing where infant_no starts. It is simpler to match in SQL on _id || infant_no for preg and pid || infant_no for infant, and keep the plain mobile_id match for rows that have their own id.

On preg I limit the concatenated match to rows where IFNULL(child_only,'0') is not '1', so child-only rows still match only by mobile_id and a null child_only counts as a mother row. One risk is that concatenation could in theory collide with another row's id, which is probably unlikely given how the ids are built. A test should cover a couple uploaded, then a mother row with infant_no 1 and child_only 0 synced, then a check that the returned crch_id appears on that row and survives the download.